The Discover grid's click handling is tied to eight specific features. Each row of the left and right cards calls its own named callback, such as interview preparation or PDF summary, and passes the bound position along with the card model. Any change to what a card row offers therefore means changing the listener contract and every class that implements it. Taps should instead report only which row of a card was tapped and which card model it belongs to. The screen hosting the grid can then decide what each row opens.

Right now `DiscoverAdapter` binds four rows on each card. Left-card rows call `onInterviewPreparationClick`, `onAIAudioBookClick`, `onAIEmailsClick` and `onGrammarCheckerClick`. Right-card rows call `onAISocialClick`, `onRemovePlagiClick`, `onGenerateResumeClick` and `onSummerizePDFClick`. Each call passes the position captured at bind time plus the item. The listener comes from a bare `listeners` package. The card content already comes from `DiscoverLeftModel` or `DiscoverRightModel`, so fixing feature names into the callbacks duplicates what the model describes and makes the listener grow with every card change.

I'm replacing this with four row-indexed callbacks, `onTitle1Clicked` through `onTitle4Clicked`, on the `app.listeners.DiscoverClickListener` interface. Each takes only the model. The left and right cards share the same four callbacks, and the receiver tells them apart by the model's type. I'm not keeping a separate left and right callback per row, because that would recreate the fixed eight-way split. I'm dropping the position because a value captured at bind time can go stale if the list changes, and the model already identifies the card. The adapter's comment about rows being distinguished only by which callback fires no longer holds. Its mention of the bound position will be outdated and needs a look.

The old interface's implementers, probably the fragment or activity hosting the grid, have to move to the new package and map row number plus model type onto the eight destinations. A test should check that tapping each row of a left card and of a right card fires the matching numbered callback with that card's own model instance.